The edit-question chart is supposed to plot the question's average only for recent weeks, from the chart's starting week onward. Instead it pulls in every week ever stored, so very old weeks show up and distort the chart. Only recent weeks should be plotted.

In EditQuestionActivity the listener is attached to QuestionUtilities.getDatabase().child(path).startAt(start).getRef(). Calling getRef() on a Query returns the plain DatabaseReference for the location and throws away the startAt bound. The ValueEventListener therefore receives every child under the weeks path. Even without getRef(), a bare startAt with no ordering would bound on priority, not on the week key. The fix is to keep the value as a Query, typed with the Query import, and call orderByKey() before startAt(start). That way the bound applies to week names. The listener body can stay as it is, because it already iterates whatever snapshot it gets.

One thing needs a look: whether the key ordering of the week names, which look like week number followed by year, actually matches date order. The comparison against start depends on it. The test fixes the clock with SystemClock to Wednesday 17 June 2026, in week 25. It stores entries for weeks 25, 24 and 23, plus an unrelated question in week 22 and an old week 2 entry. It should assert exactly the points 25:0, 24:10 and 23:7, so the week 2 data must be excluded.